In the exit-strategy setup, tapping a coin row does nothing. Tapping a row should open that coin's exit-price sheet with the coin already filled in, so users can set exit prices per coin straight from the list.

The constructor taking DashboardBinding2 and SetUpLorreVikCallback sets viewType 21 and stores the binding and the listener. It never attaches a click handler, so the stored listener is never called from a tap. The fix is a click listener on the binding's root view that calls clickListener with boundItem. The lambda has to read boundItem when the tap happens rather than capturing it at construction. A recycled holder is rebound to other coins, and capturing early would open the wrong coin. The callback is probably meant to route this tap to the exit-price sheet (kind 6); that routing still needs a look.

Opening the sheet only helps if it shows the right values. ExitPriceModel currently receives formattedPercentValue and formattedPercent in the wrong order. That makes the sheet read "(50%)" where it expects "50". getPercentFormatted should return just the number, because the row already shows the amount in its own label.

A test should tap a rebound holder and check that the listener gets the current item. It should also check that the sheet's percent input shows a plain number.